MainThreadCleanupDisposable promises that its cleanup runs on the main thread. But when dispose is called from another thread, onRun goes to a background executor, so main-thread-only cleanup (views, listeners) can run on the wrong thread. Cleanup should always land on the main thread.

Right now, when dispose happens on the main looper, onRun runs inline. Otherwise it goes to BackgroundExecutor.get().scheduleDirect. Going by the name, that executor probably runs the work on a worker thread. The class comment says the cleanup happens on the main thread, and subclasses rely on that. So any dispose from an io thread, such as a request finishing or a presenter tearing down from a callback, breaks the promise. I want to post to AndroidSchedulers.mainThread() instead. Presenters such as RechargePresenter are already moving to RxJava3's Schedulers.io() and AndroidSchedulers.mainThread(), so using the same main-thread scheduler keeps one threading source. It is also better than wrapping a Handler by hand.

The main-thread fast path stays synchronous, and the comment needs rewording to match. I still need to check whether any other callers of BackgroundExecutor expect the main thread.

A test should dispose from a background thread and check that onRun runs on the main looper. A second check should dispose on the main thread and confirm onRun runs right away. A third should call dispose twice and confirm onRun still runs only once, assuming the AtomicBoolean guards against repeats.